In BaseActivity, calling cancelDialog before showDialog has ever run crashes with a NullPointerException, because the dialog container does not exist yet. A screen that cancels a dialog early, for example while pausing before any dialog was shown, should not fail. cancelDialog should work at any point in the activity's life and do nothing harmful when there is nothing to cancel.

Right now dialogContainer is only created lazily inside showDialog. cancelDialog reads dialogContainer.get(dialogId) directly, and a comment there even warns that it must only be called after showDialog. That is a trap. dialogSubscriptions is already guarded with a null check before use in cancelDialog, but the container is not. I could add the same kind of null check in cancelDialog. But dialogContainer is the central map for every dialog operation, and a SparseArray costs almost nothing. So I'll create it eagerly where the field is declared, drop the lazy creation in showDialog, and remove the warning comment.

Once the container always exists, cancelDialog with an unknown id gets null from get(), so the code after that call has to handle a null dialog. I still need to check that it does, and do the same for any other method that touches the container. The test to write: call cancelDialog on a fresh activity with no prior showDialog and expect no exception. Then show and cancel a dialog and check it still gets dismissed.